SpriteEffect no longer builds: the base sprite class, the panel-image entries in GameAssets and AnimatedSprite6 now use unified names for fields they share, and SpriteEffect still uses its own older names for the AI state, the "all particles gone" flag, the panel template index, the frame-table kind, the draw pivot and the particle-expiry flag. Sibling sprites such as BossCharacter, SceneOverlay and ScriptedSprite are moving to the same names. SpriteEffect should compile again and read like its siblings, with exactly the same behaviour, state transitions and on-screen drawing positions as before.

SpriteEffect keeps its own names for fields that are shared elsewhere. effectState drives the switch in update: case 0 resets direction, case 5 is set by onOffset, 4 is set when hp reaches 0, and the tick > 10 branch moves to 2. particlesEmpty is set once the particles vector has been drained. panelIndex indexes GameAssets.panelImages, and it reads frameSet, pivotX and pivotY from the panel entry. It checks AnimatedSprite6.expired to decide when to drop a particle. The shared types now call these state, finished, templateId, kind, offsetX/offsetY and visible, so every one of these references is stale.

I am doing a straight rename and nothing more. I could add compatibility accessors or keep local aliases that mirror the inherited fields, but that would leave two names for one value and let them drift. BossCharacter, SceneOverlay and ScriptedSprite already read the inherited state, finished and templateId directly, so SpriteEffect should do the same. The particle check becomes visible, the same field BossCharacter and SceneOverlay now test before removing an element. The name reads oddly for "done, remove me", but the condition and what follows it stay the same.

Two renames need care. First, on the panel entry, frameSet cannot simply survive as a name: SceneOverlay now uses frameSet on that same entry as an object with drawFrame. The index into EnemySprite.frameTable therefore has to read kind, the same member ScriptedSprite uses for its moveType check. The old name would not even type-check as an array index, which is useful. Second, pivotX/pivotY become offsetX/offsetY on the panel entry, while the sprite has its own this.offsetX and this.offsetY in the same expression. I have to keep GameAssets.panelImages[this.templateId].offsetX subtracted and this.offsetX added, so the draw position stays the panel pivot subtracted and the sprite's own offset added, with bounceSpeed still on the vertical term. Both the HomingShot frame check and the draw call go through the same frameTable lookup, so both must switch to kind.

The numeric state values 0, 2, 4 and 5, the tick > 10 threshold, the null guard on the panel entry, the n % 4 row and the colorTable[n / 4] transform all stay as they are. Any other class that still reads effectState, particlesEmpty or panelIndex on a SpriteEffect would break too, so I still need to search for those names across the project. The same goes for any remaining users of expired, pivotX/pivotY or the old frameSet meaning on panel entries.

A test should pin down behaviour rather than names. onOffset leaves the sprite in state 5. hp reaching zero moves it to state 4. Draining the last expired particle sets finished. A draw with a known panel entry and known sprite offsets lands the region at idX minus the panel's offsetX plus the sprite's offsetX, and at the matching vertical position, as before.